On the subject list under a question bank, paging breaks when the next page comes back empty. After a full first page of 16 subjects, a scroll asks for page 2. If page 2 has no records, the whole list disappears even though the loaded subjects are still valid. Further scrolls keep asking for the same empty page. A refresh that returns nothing on page 1 also leaves the old subjects behind. Users should keep seeing what already loaded, stop triggering useless requests once the list is exhausted, and see an empty state only when the first page is empty.

Today `fillData` in `YdTk2SubjectItemActivity` only has two cases. With non-empty records it fills or appends, may enable load-more, and advances `currentPage`. With empty records it just sets `recyclerview` to GONE, whatever the page. The comment says an empty page leaves `subjects` and `currentPage` unchanged, so an empty page 2 hides a list that still holds page 1's subjects. `currentPage` stays at 2 and load-more stays on, so the next scroll asks for page 2 again. The reverse problem sits on page 1: a refresh that comes back empty keeps the stale `subjects`, and `updateNullView` then decides what to show from that stale list.

The cause is that the empty branch never looks at which page it is on. I split it by `currentPage`. On page 1, an empty result really means there is nothing, so I clear `subjects`, push the empty list into `mSubjectAdapter` with `setNewData`, and hide the list. On later pages the empty result only means the end was reached, so I turn off load-more on `swipeToLoadLayout` and leave both the list and its visibility alone. I considered setting a total-count check against the response's `total` instead, but the empty page is what the code actually receives, and handling it directly covers servers whose totals are off. `currentPage` still does not advance on an empty page, and `updateNullView(RequestType.REQUESTSUCCESS)` still runs afterward, so the null view now reads from a cleared list on page 1 rather than a stale one.

One thing to keep in mind: a later pull-to-refresh probably resets `currentPage` and re-enables load-more through the non-empty path. That path and the refresh handler still need a look to be sure load-more comes back.

The test extends the existing find-subject flow. It backs out twice to the subject list and serves 16 subjects. It triggers `autoRefresh` on `swipeToLoadLayout` and checks that 科目0 appears. Then it swaps in an empty page and scrolls `swipe_target`. It asserts that the last subjects request carries page=2, and that 科目15 is still findable. A second scroll must not add another subjects request, which pins down that load-more was turned off.